The average usage figures are wrong in some cases. When every reading falls inside a single group, for example a whole year with the period set to all, that group is not counted, so the yearly average is broken instead of being the year's usage scaled up. Asking for the average with and without ignoring partial groups, for the same date and settings, returns whichever answer was computed first. Weekly grouping also picks the wrong week around New Year. Averages and week boundaries should be correct in all these cases, because the graphs and the list depend on them.

In `getAverageUsage`, the cache key is built from the date, group, period and `includePartialGroups`, but not from `ignorePartialGroups`. The existing comment already admits this: whichever flag value is asked for first fixes the cached result for both. The fix is to add the flag to the key. Dropping the cache would also work, but it is there for a reason, and a full key costs nothing.

The counting loop skips a group only when both its start and its end fall outside the data range. A group that starts before the first reading and ends after the last one has both ends outside, so it is skipped even though it holds all the data. With a single complete year this probably leaves `groupsWithData` at zero. The correct test is whether the group overlaps the data at all. I skip a group only when `groupTo <= readingsDataExistsFrom` or `groupFrom >= readingsDataExitsTo`. That counts the same groups the summing loop below adds up, and a group that only touches the data at a boundary is still left out.

In `DataGroup`, both the start and end calculations for WEEK read `WEEK_OF_YEAR` and `YEAR` and then rebuild the date. Dec 31 2024 is in week 1, but it pairs with calendar year 2024, so the rebuilt week lands back in January 2024. Early January has the opposite problem when the locale puts it in the previous year's last week. A week-year getter would also solve this, but it may not be available on every platform this runs on. Keeping the existing rebuild and correcting the year in both methods is smaller. I add one when week 1 falls in December, and subtract one when the week is above 50 in January.

The tests should cover each fault. For the year case, readings lie only in 2025 and the current date is in 2026, so the expected average is 150 units over 38 days scaled to 365. For the cache case, the average is computed with partial groups kept before it is computed with them ignored. March is partial, so ignoring it should give February's 100, and the other result should differ. For weeks, Dec 31 2024 should run from Monday Dec 30 to Jan 6. Under a Danish locale, where week 1 needs at least four days, Jan 1 2027 should run from Dec 28 2026 to Jan 4. The test must restore the default locale afterwards.